The thread's Analysis tab lets a user tap a tag to filter the charts to what coincides with it, but no test covers that. Only the unfiltered charts are checked. Add a test that taps the "Passing" tag on the "Kick-off drill" thread and checks three things. The tag should appear as a filter at the top. The drawing that overlaps it should still be counted, and Passing itself should drop to zero. Tapping the filter should bring back the original charts. Without this, a regression in tag filtering or in clearing the filter would go unnoticed.

Today one test, analysisTabChartsTheThreadsTags, does all the setup inline. It opens the room, clicks "Kick-off drill" and waits for "First touch after the whistle." to show. It then switches to the Analysis tab and finds the single ThreadAnalysisFragment in the thread's child fragment manager. It waits until "Passing" appears and asserts the full list of shown texts: Skill, 1, Passing, 1, 100%, Drawn by, 1, Aya Coach, 1, 100%. A filtering test needs exactly the same starting point. So I want to move that navigation into a private helper that returns the analysis page's view. The existing test then becomes a single assertion on that view, and the new test can reuse the helper without copying the steps.

For the tap itself, I need to find the row rather than the label. The click handling probably sits on the RecyclerView item, not on the inner TextView. So I search the view tree depth-first for a TextView whose text is "Passing", then climb parents until the parent is a RecyclerView. That gives me the item view. I send it an ACTION_DOWN and an ACTION_UP at (5, 5) instead of calling performClick. The row may be driven by touch handling rather than a plain click listener, so real touch events are the more faithful choice. I then wait until the first shown text is "Passing", meaning the filter has appeared on top.

The filtered state should read: Passing (the filter), Skill, 0, Passing, Drawn by, 1, Aya Coach, 1, 100%. That list captures the rule I want to pin down. The drawing overlaps Passing, so it still counts. Passing itself has no other Passing at that time, so the Skill group shows 0 and the Passing row has no count or share. The depth-first search now matters: after filtering, the first "Passing" it finds is the filter chip at the top, not the chart row. Calling performClick on it and wrapping that in check() also asserts that the chip has a click listener at all.

To clear the filter, I wait until the first shown text is "Skill" again. Then I assert the original unfiltered list, so the round trip ends where it started. New imports are needed for SystemClock, MotionEvent, TextView and RecyclerView. Nothing outside this test file should need to change.